The wine list screen no longer matches the shared networking and application code. The request task now has a single way to start a request and to control its loading indicator. The application object now holds the main tab host under a different field, and the list's handler has been renamed. The screen has to compile against these again. There is also a bug: tapping a category button after scrolling down can add the new category's wines below the old ones instead of showing a fresh list.

Right now this activity starts its category and paged requests with `request(...)` on `HttpRequestAsyncTask`. Its handler is a `WineHandler`, and when it gets result code 311 it switches tabs through `MyApplication.tabHost`. The other activities are all moving to the same shape. Every request starts with `execute(...)`, where some used `request` and others `startRequest`. The loading flag is set with `setShowLoading` in place of `setShowDialog` or `setShowProgress`. `MyApplication` now exposes `animationTabHost`, which `MyTabActivity` sets. So I rename the calls here in the same way, and I point the 311 branch at `animationTabHost.setCurrentTab(2)` just as `NewHomeActivity` does. I could keep the old method names as aliases on the task class, but that would leave several names for one thing. One consistent entry point is easier to follow.

The handler also gets its new name, `WineListHandler`. I still need to check that it has the same constructor taking the activity twice.

The behavioural fix is in the click handler. It already replaces `commMap` on every click, so the old tab's parameters are dropped. It does not reset `loadType`, though. After a scroll-triggered load-more, `loadType` probably still holds the append mode. That would make the next tab's first page get appended to the previous list. So I set `loadType = OPERATE_SWITCH_ORDER` right next to the map reset, which covers search and recommendation clicks too. Whoever consumes `loadType` should clear the adapter in that mode; that needs a look.

A test should load a tab, scroll to load more, then tap a different category. It should check that the list holds only the new category's first page. It should also check that result 311 finishes the activity and selects tab index 2.